Some screens cannot compile against the AppTheme enum. The animated-document screens look up the current theme variant by one name, and the knowledge cards screen by another. Both also need to ask whether a variant is dark. AppTheme should answer all of these, and each should give the same variant and darkness result as the existing lookups.

Today AppTheme exposes colors(composer), which returns ThemeKeys.currentTheme(composer). It also exposes palette(composer), a second name that returns colors(composer) for the chrome helpers. Other screens reach AppTheme under different names: current(composer) for the animated documents and variant(composer) for the knowledge cards. They also need an isDark(variant) check, and AppTheme has none of these. Writing a separate lookup for each screen would risk the results drifting apart. So I'll add current and variant as thin wrappers over colors, the same way palette is done. I'll add isDark as a direct delegate to ThemeKeys.isDarkTheme, which already defines dark as Dark or Starry.

ThemeKeys is gaining similar alias methods (colors, isPlaybackDarkTheme) for other callers, so I only need to keep AppTheme consistent with it. A test should check three things. First, current, variant, palette and colors all return the same variant under one composer. Second, isDark is true exactly for Dark and Starry. Third, isDark is false for every other variant.